The helper in SharingBookingFragment that opens the taxi booking screen names its integer argument `seat_no`, but callers probably pass a position in the seat list rather than a seat number. Please rename the parameter so its meaning is clear, with no change in behaviour.

Right now `addBookTaxiFragment(int seat_no)` builds a new BookTaxiFragment. It sets the running type to "S" and hands over the full list from `getSeatList()`. Then it passes the integer straight to `setCurrentSelectedSeats`. Since the whole seat list goes along with it, the value is probably an index into that list and not a printed seat number. The name `seat_no` invites confusion, for example someone adding or subtracting one to convert between the two. I still need to check the call sites to confirm they pass an adapter or list position.

The fix is a pure rename to `position` inside this one method, in the signature and in the single use. The logic, the fragment transaction with its fade animations, and the try block all stay as they are, so nothing else has to change. A test would only need to confirm that the value given to `setCurrentSelectedSeats` is the argument passed in, unchanged.